Several user-app screens ask the dependency container for their view model, but the view-model module has no entry for them. The home screen, web page screen, forgot-password and OTP reset flows, OTP verification, ride history detail, all-rides history, manage and add address, change password and settings screens are affected. Each probably fails with a missing-definition error when it opens. Every one of these view models should be registered in the module so the screens resolve them the same way the splash, onboarding, dashboard, profile and security-code screens already do.

The Koin `viewModelModule` currently registers a fixed set of view models. It covers splash, onboarding, dashboard, profile, the taxi fragments and `SecurityCodeViewModel` through `securityCodeViewModelDefinition`, plus the `GetUserCardByTokenUseCase` factory under the `USECASE_USER_CARD_GET` qualifier. The view models for home, web page, forgot password, OTP reset, verify OTP, history detail, manage address, all rides, add address, change password and settings are not declared. Any screen that resolves them through Koin's `viewModel` delegate probably throws a no-definition error at runtime. The module itself compiles cleanly, so nothing catches this earlier.

I will register each one with `viewModel<T>` in the same block and import the classes from their packages. The module already passes named definitions such as `securityCodeViewModelDefinition` rather than writing lambdas inline. I'll keep that style for the remaining view models: `HomeFragmentViewModelFactory`, `WebpageViewModelFactory`, `OtpVerificationViewModelFactory`, `VerifyOTPViewModelFactory`, `HistoryDetailViewModelFactory` and the `...Definition` values for manage address, all rides, add address and change password. For settings I use `settingsViewModelDefinition`. Those values need to be visible to this file, and I still need to check that each one exists with the right type. `ForgotPasswordViewModel` has a no-argument constructor and takes `AppRepository.instance()` itself, so an inline `{ ForgotPasswordViewModel() }` is simpler than a separate definition.

I could have had each screen build its view model with a plain `ViewModelProvider`. That would split construction across two mechanisms and bypass the container for the dependencies that the heavier view models, such as history detail, need. One module is easier to check.

There are a few edge cases. Declaring a type twice in the loaded modules can raise an override error, so I need to confirm none of these are declared in another module. `ForgotPasswordViewModel.forgotPassword` reads `navigator` before doing anything else. Koin does not set that, so the screen still has to attach its navigator before calling it. Repository callbacks such as `RecentAddressesSuccessHandler` check `viewModel is HomeFragmentViewModel` and write to `recentAddressesResponse`. The registered class has to be the same one those handlers target, or the results go nowhere. The same applies to the notification and history-list handlers, which now delegate to handler classes.

A test should load the module, ideally with Koin's `checkModules` or an equivalent. It should resolve every newly registered view model and fail on any missing dependency. It should also confirm that resolving the forgot-password and OTP view models produces instances with empty live data, not null, before any request is made.